In the hotline list screen, the methods of its prefetching request task are named in a way that hides what they do. The hook called "refresh" actually serves the quick cached list shown first. The hook called "request" delivers the real hotline data. A comment in the success handler also has the two result shapes reversed. Anyone changing this screen, or any other task built on the same base classes, is likely to put code in the wrong hook. The wanted outcome is that the hook names and comments say plainly which step is the early cached load and which produces the actual result. The task, the hotline manager and the list adapter should use that naming consistently.

Today `KonkaHotLineRequestTask` overrides `doRequest`, which returns `activity.hotLineManager.loadHotlines()`. It also overrides `doRefresh`, which calls `request("hotlineAction.findHotlines", HotlineBean.class)`. `onSuccess` casts the response to a plain `Collection<HotlineBean>`. `onRefreshSuccess` casts it to `ListBean<HotlineBean>` and takes `getModelList()`. Both handlers then clear and refill `contacts`, sort with `ChineseDescriptionComparator`, copy everything into `filteredContacts` (dropping any search text), call `adapter.rebuildSections()` and notify. The names don't match the roles. The "refresh" path is really the early cached load, and the comment in `onSuccess` states the opposite of what the casts show.

I am renaming rather than adding comments, because the confusion sits in the base task's hook names. Other tasks probably override the same hooks, and `LoginRequest`, `LoadingLoginRequest`, `ListCacheRequest` and the newer `ProgressTask`/`RequestTask` subclasses all need to follow. The new names are `fetchResult`, `prefetch` and `onPrefetched`. The cached call becomes `loadCachedList`, the manager method becomes `getHotlines`, and the adapter method becomes `buildIndex`. Those definitions change elsewhere too, and I still need to check every caller of the old names, including the search watcher, which also rebuilds the index.

The two handlers keep their different casts. If a response of the wrong shape reaches `onPrefetched`, it still throws `ClassCastException`. A test should pin down that the prefetched `ListBean` path and the fetched plain-collection path each fill, sort and index the list the same way as before.